The adapters wrap every `holder.getView(...)` passed to `GlideUtils` in an explicit `(ImageView)` cast. This adds noise and probably triggers redundant-cast warnings. The bind code should pass the views directly and drop imports that are no longer used. Behaviour must stay the same.

In `MessageRvAdapter.onBindData`, both branches cast `holder.getView(R.id.user_avatar)` to `ImageView` before handing it to `GlideUtils.setRoundCorner`. The branches are the one that uses `getUser_avatar_id()` when it is nonzero and the one that falls back to `getUser_avatar()`. The cast is probably redundant because `EasyRVHolder.getView` returns an inferred generic view type. I still need to check its signature to confirm the call compiles without the cast. Once the casts go, the `android.widget.ImageView` import is unused, so I remove it as well.

The same pattern appears in `RedBagGroupAdapter` with `group_iv` and in `InviteAdapter` with `user_avatar_iv` via `GlideUtils.setPic`, so I clean those up together. `RedBagGroupAdapter` keeps its `TextView` and `View` imports. Nothing at runtime changes: the same view ids, resources and 5 corner radius are passed as before. Wrapping `getView` in a typed helper would add surface for no gain. A successful build and the avatars still loading in each list are enough to verify this.